The checkout flow test ends by checking that the buyer is opted in to e-mail marketing, but it never shows that the opt-in was missing before the payment was reported. As written, a stale opt-in left by another test on the same common address could satisfy the assertion. The test should prove that the opt-in comes from this checkout.

The test types "ada@example.com" into the email field. It then reports a PaymentSuccess whose OrderPaymentInfo carries the same address, waits for the status to settle into a PaymentFailure for the declined nonce, and finally asserts that Backend.marketingOptIn("ada@example.com") is true. Nothing checks the state before the payment is reported. If the backend already holds an opt-in for that address, whether from another test or from shared fixtures (that still needs a look), the final assertion passes even if this flow never opts the buyer in. "ada@example.com" is generic enough that such a collision is plausible.

I want to switch the address to one that only this test uses, "buyer.checkout@example.com". It has to be the same in three places: the typed field, the OrderPaymentInfo email, and the final lookup. I also want to assert that marketingOptIn returns null for it just before setting paymentStatusState. With that baseline, the later true proves the transition happened during this checkout. Resetting Backend state would also work, but it probably affects other tests and depends on reset support I haven't confirmed. A fresh address plus a precondition keeps the fix local. The other buyer details stay unchanged, including first name "Ada" and the cardholder name "Ada Lovelace". The failure assertion on PaymentDeclinedException also stays unchanged.